Calls to Logger.printMessage across the app give the log level as a bare number: 1 for routine information and 3 for errors. From the call site alone a reader cannot tell what a level means, and it is easy to pass a wrong value. Every log call should state its level by name, so the meaning is clear and consistent everywhere. What gets logged and when should not change.

In this fragment, onCreateLoader and onLoadFinished log with level 1, and so does the line reporting how many news rows the cursor holds. The offline branch, which logs "The connection is down at the moment." just before showing the wifi dialog, uses level 3. The same numbers appear in CalendarActivity, RankingGalleryFragment, DBHelper and the News, Gallery, Videos and Ranking controllers. The problem is readability and upkeep, not behaviour. A reader has to look inside Logger to learn that 1 means info and 3 means error, and a typo such as 2 compiles without complaint.

My fix is to replace each number with the named constant on Logger, INFO for 1 and ERROR for 3. I keep the same printMessage signature instead of adding separate info or error helper methods. That keeps the change mechanical and the same in every file, so the fragments, activities, controllers and DBHelper can all be updated in one pass without reshaping any call. I still need to confirm that Logger.INFO and Logger.ERROR exist and hold exactly 1 and 3. If they don't, filtering by level would quietly change.

Nothing else in the method bodies changes: the tags, the message text and the control flow stay as they are. It is probably worth searching the project for any printMessage call still passing a literal, so that none is left behind. The only useful test is a check that the constants equal the old values, which shows that log output is unchanged.